The in-app purchase screen refreshes its points text the moment a PRO good's balance changes. That refresh only works if another bus subscriber has already marked the user as PRO. The screen should stop depending on that ordering and go back to refreshing only when Tapjoy reports a points increase.

Today InAppPurchaseActivity has two paths into the same UI refresh. onReceiveTapjoyPointsIncrease posts updatePoints to the UI thread. An Otto @Subscribe handler, onGoodBalanceChanged, does the same for GoodBalanceChangedEvent. Its comment says it relies on IAPEventHandler being registered first and having already marked the user. Otto probably does not promise an order between subscribers, so updatePoints could read the user before the PRO flag is set. I also still need to check where this activity registers with the bus. I'm dropping the handler rather than patching the order, because that assumption is what makes it fragile.

With the handler gone, onReceiveTapjoyPointsIncrease keeps its runOnUiThread/updatePoints body unchanged. The Subscribe and GoodBalanceChangedEvent imports become unused and go too. BusProvider stays imported, since other code may still use it. In StoreTest, the check that points_text_IAPA reads "PRO user" right after idling the main looper no longer holds. It goes, while the isPro, isProInProcess and waitFor checks stay.